The form steps screen, and some screens built on it, no longer line up with the shared helpers. They refer to a worker input key, a company accessor, an attachment method and a field-value method under names the helpers probably no longer use, so the code likely won't build. I want these screens to compile again and keep their behaviour: address lookups, the company check on the current form, voice-note attachments and Wi-Fi field values.

Only the names are broken, not the logic. The address lookup sets a boolean in the worker's input data that sets it apart from startCoordinatesLookup, which uses the same worker without it. That key must be the exact constant RequestAddressWorker reads now, which is probably geocodeKey. If I point at the wrong constant, the job quietly runs as a coordinate lookup. The current-form check compares the form's company ID with getCompany6(), an unclear name that should be plain getCompany(), so a form from another company still reads as no form selected. The voice-note path renames the recording and attaches it with addFileFromFile. The attachment helper now seems to expose addFile with the same arguments, and I'll check that before switching.

I'm renaming the call sites rather than adding aliases in the helpers, because the rest of the code already uses the current names. FormFieldSteps.enterValue, for example, is already called right after the attachment. For the same reason WifiNetworkDetailsFormActivity moves from saveFieldValue to enterValue, and PhotoGalleryActivity passes getEmployee() in place of getHelper() to updateWorkflowFileActionUri. Tests should check three things: the address work request carries the flag under the key the worker reads, a form owned by another company is treated as null, and a recorded voice note ends up attached.